Many parameter names on the UserManager interface do not describe what the methods actually take. Parent login is declared with identifier, password and importType even though it is an OTP login. The OTP, signup, password, preference and parent-OTP methods carry names like deviceType, otpVia, mobileOtp, board and medium that do not fit their positions. Anyone coding against the interface, or reading its doc comments, can easily pass arguments in the wrong order. The declared parameter names and the comments that refer to them should say what each argument really is.

The interface today is a long list of callback-based methods whose parameter names often contradict their purpose. parentlogin takes identifier, password and importType, but the call is an email-or-mobile plus OTP login with a login mode. generateOTP and generateOTPWithEncryption name their arguments deviceType and otpVia when they take the contact and an OTP context. updatePreference lists eleven Strings starting with board, medium and grade, and its doc comment points to gpsenable as an example. signupComplete and its siblings talk about mobile, mobileOtp and emailOtp while the values in those slots are names, a reference id, an otp and a password.

Since Java parameter names carry no meaning for the compiler, a wrong name causes no failure at compile time or run time. It only misleads. For an interface with many positional Strings this matters a lot. The doc comment on updatePreference already warns that swapping any two still compiles, so the names are the only guide to order. I think the names drifted from the implementations and callers, so the fix is to make the declaration describe what each position really holds.

I could change the signatures instead, for example by adding request objects or reordering arguments to match the old names. That would break every implementation and call site, and it would change behavior, not documentation. Renaming only the parameters leaves every method name, type and position as it is, so implementers and callers keep compiling without changes. The doc comments that cite parameter names need the same care. The resendOTP note now speaks of referenceId. The signupComplete note says referenceId is the boxed Long. The signupCompleteUserwithUTMParams note says it lacks a last-name argument rather than a mobile argument. The updatePreference note cites gender. The verifyMobileOTP note about leading zeros still holds because the OTP is still an int.

I need to check the new names against each implementation of UserManager. An overriding method keeps its own parameter names, so the implementations are the real source of truth. Each rename should match the order in which an implementation actually uses the value. I also have to look at the call sites. Any caller written to follow the old names, for instance passing an OTP where commonVerifyParentOTP now expects a mobile number, has probably been sending data in the wrong slot and needs fixing on its own. The comment above the parent OTP methods says commonVerifyParentOTP adds the otp as its second argument. Under the new names the otp sits fourth, so that comment needs a look as well.

There are a few edge cases. Names like email_mobile and whatsapp_notification use underscores, unlike the rest. I keep them if they mirror the request field names the implementation sends. Parameter names would only affect behavior if something reads them reflectively from classes compiled with parameter metadata. That seems unlikely for this interface, but it is worth a quick check. The unrelated changes, such as getGradeChangeRequest taking a requestId and activePersonalizedCourses taking userId and type, follow the same rule of matching what the value really is.

No behavior changes, so there is nothing to test at the interface level. What is worth pinning down is the argument order in the implementations. For the methods whose names changed the most, such as parentlogin, verifyOTP, updatePreference and commonVerifyParentOTP, a test could confirm that each argument ends up in the matching request field.